In the web view client, parameter and exception variable names such as paramWebView, paramString, paramBitmap, localException1 and localException2 are meaningless. They make the URL-handling and page-start code hard to read. I want names that say what each value is, with no change in behaviour.

In this class, onPageStarted takes its arguments as paramWebView, paramString and paramBitmap, which says nothing about what they are. The two catch blocks around the startActivity calls that open QQ and WeChat name their exceptions localException1 and localException2. Neither exception variable is used; each block only shows a toast ("请安装手机QQ" or "请安装微信") and sets flag to true. I'm renaming them to webView, url, favicon and e, matching what WebViewClient passes. The catch blocks are separate scopes, so reusing e in both is fine. I also need to check that e doesn't shadow anything else in scope.

This is purely a rename. Parameter names don't affect overriding, so onPageStarted still overrides correctly, and the delayed refresh post and the pageLoaded handling stay as they are. The listeners and BaseActivity get the same kind of cleanup. There's no behaviour to test here; it's enough that it compiles and the existing flows still run.